Our date utility can only format timestamps. Screens that lay out a month as a Sunday-to-Saturday calendar, such as the play bill, have to work out month lengths and weekdays themselves, and that logic is easy to get wrong. Leap-year Februaries and weeks that spill into the previous or next month are the usual trouble spots. The utility should answer these questions directly: how many days a month has, which weekday a given date falls on, and which part of a date's week lies inside its month. It also needs a simple null-or-empty string check.

Right now this class only turns timestamps into strings with SimpleDateFormat. It has no month or week arithmetic, so a calendar-style screen has nothing shared to call. I'll build on Calendar. I clear the instance before setting year, month and day, so the current time of day can't leak into the results. Month length comes from getActualMaximum on DAY_OF_MONTH, which handles leap years without any special cases. The weekday is read from DAY_OF_WEEK, where 1 means Sunday and 7 means Saturday. That matches the Sunday-first week I want whatever the locale's first day is.

The week helpers take a yyyyMMdd string. I only parse the day from characters 6 to 8; year and month are passed in separately. That string needs to be well formed, otherwise parseInt or substring will throw. The week start is the day minus (weekday − 1), clamped to at least 1 because the week can begin in the previous month. The week end is the day plus (7 − weekday), clamped to the month's length. The count is end − start + 1. One trap: the week-count helper takes a 1-based month and converts it internally, while the others take a 0-based month as Calendar does. I'll state this in each doc comment so callers see it. The null-or-empty string check sits alongside these helpers because callers probably need it too.

Tests should cover February 2024 giving 29 and February 2023 giving 28. For May 2024 they should check:
- the 1st is a Wednesday (4);
- the week start is 12 for the 15th and 1 for the 2nd;
- the count is 6 for the 30th and 4 for the 2nd, since that week is clipped to days 1–4.